The player's artwork reveal drawing code no longer lines up with the draw scope and canvas types it actually receives. It casts the lambda argument to a scope type and calls size, draw-context, clip and rounded-rect helpers that do not match what the drawing layer provides. As a result the file does not build, or fails at the casts. I want it to build and draw the same as before: under progress 1, a rounded-rect clip around the focus area with a progress-alpha tint; at 1 or more, plain content; and for the second mode, content with a brush overlay.

The lambda has two modes. In the first, it reads a progress FloatState and does nothing extra once progress reaches 1. Below 1, it takes the canvas size from the content scope and clamps progress. It picks a focus rect from the target Rect2, shifted by the packed offset with its sign bits flipped (the XOR with 0x8000000080000000). If that rect is null or not wider and taller than 1 px, it falls back to 55% of the height. It then lerps a rounded rect, builds a path, saves the canvas, clips, draws the tinted rect and the content, and restores in a finally block. The default mode draws content first and then a brush rect over it. None of that behaviour should move.

The trouble is the types. The lambda casts its argument to LayoutNodeDrawScope and reaches into canvasDrawScope, getSize, drawContext, a CanvasTransform's clipPath and a four-radius RoundRect constructor. None of these matches what the scope object passed in actually exposes. The scope that arrives is u2.i0_2. Its canvas draw scope is the field t, of type d2.d_2, and its size is e(). The draw context comes from g0() as a4.c_2, with its size from p0(). The clip is the e method on the transform held in its u field, typed a0.b_2, and it takes the underlying path through create.real. These names are unclear, but they are what the draw layer provides, so I cast to them directly rather than wrap them in adapters that would only repeat the same calls.

For the rounded rect, I use the g6.h_2.d factory, which takes left, top, right, bottom and one packed radius. Every corner already received the same radius, so a single radius loses nothing. On the Rect2, the method I need shifts the rect by an offset, which is translate. The old findBounds call does not describe that, and the comment above it already speaks of shifting by the negated offset. In the default branch, the target is cast to GradientBrush rather than the general Brush. It is probably always a gradient here, but the call sites building this lambda still need a look to confirm. Once these types go, the imports for CanvasTransform, RoundRect, DrawContext, Brush, CanvasDrawScope and LayoutNodeDrawScope become unused and come out.

Edge cases stay as they were. A null target or a degenerate rect still takes the 55% fallback. Progress is still clamped to 0 to 1 before the lerps. The size read from the draw context is still captured before the save, so the restore in the finally block uses the pre-save size even if drawing throws, and the clip cannot leak to later draws. The tint alpha still equals the clamped progress.

Other callers probably need the same retyping wherever they assumed the old scope classes. I will check other users of findBounds on Rect2 and of the RoundRect constructor, since those may have the same mismatch.

A test should check several cases. At progress 0.5 with a known target rect and offset, the clip path should be the expected lerped rounded rect and the tint alpha 0.5. At progress 1, content should be drawn with no clip. A null rect and a rect no wider than 1 px should both give the 55% fallback. If the content throws, the canvas save count and size should come back as they were. The brush mode should draw content before the overlay rect.